The data-binding implementation classes register their id-only views with resource references like R.Id.toolbar or R$id.iv_quotes. These do not match the standard R.id form, so the classes probably do not compile. They should use ordinary R.id (and R.drawable, R.dimen) references so the bindings build and map views correctly.

In FragmentCouponListBindingImpl the static block fills sViewsWithIds with five ids, toolbar, et_coupon, tv_apply, tv_error_apply_coupon and erv_coupon_list, and maps them to slots 2 through 6. Slots 0 and 1 (the root ConstraintLayout and swipeRefresh) are found by tag, and mapBindings is sized 7. The ids are written as R.Id.x. The generated R class exposes its ids through a lowercase nested class, id, so R.Id probably does not resolve. The fix is to change the case to R.id. The slot numbers stay as they are, so the mapBindings size of 7 is still correct.

The same mistake turns up in other binding classes. Some use R.Id. Others import R$id, R$drawable or R$dimen directly. Those need the single R import instead, plus R.id, R.drawable and R.dimen at each use. I will fix only the references and leave every slot index alone. The main check is that the module compiles. After that, inflating the coupon list layout should give non-null toolbar, etCoupon, tvApply, tvErrorApplyCoupon and ervCouponList fields.